When an article screen is stopped while its articles are still loading, for example after a quick stop and restart, the article stays blank once it comes back. The loaded article should appear after the screen is started again, as it does when nothing interrupts the load.

ArticleDialogFragment keeps a `detached` flag. It is set in onStop and cleared only in onAttach. The `done(List<Article>)` callback drops any results that arrive while `detached` is true, so that it does not touch views after the fragment has stopped. The trouble comes with stop followed by start. The fragment never detaches, so onAttach does not run again and the flag stays true. The articles that arrive after the restart are then discarded, and the content stays empty.

The simplest fix that keeps the current guard is to clear `detached` at the top of onStart. onStart is the mirror of onStop, and views are usable again there. I will also update the comment in `done` so it names onStart. One case still needs a look: results delivered while the fragment is actually stopped are still dropped. If they arrive before the restart, probably nothing reloads them. I should check whether the load is re-triggered on start, perhaps through setupT2S or later code in onStart. A Robolectric test should run create, start, stop, start, resume, and then wait until the article's title shows up in the WebView.